Loading an image from a content URI through the bitmap loader often returns no bitmap, or a broken one, even though the image is valid. Each decode attempt, including the low-memory fallback, should read the image from its start and produce a usable bitmap. The downscaling already worked out for the image should also be applied, so large pictures do not waste memory.

In the main path, the loader switches `options` to RGB_565 and decodes from the existing input stream `is`. The low-memory fallback decodes that same stream twice: once with `inJustDecodeBounds` to read the dimensions, then again with the computed `inSampleSize`. A stream from `application.contentResolver.openInputStream(uri)` cannot be rewound, so every decode after the first starts partway through or at the end of the data, and `BitmapFactory.decodeStream` gives back null or garbage. The main decode also ignores the sample size already held in `o`, which is probably the result of an earlier bounds pass. So it decodes at full size and is more likely to hit the OutOfMemoryError fallback.

I could wrap the stream in a buffered stream and use mark/reset. But the mark limit would have to cover the whole encoded image, which defeats the memory savings. Instead I close `is` quietly and reopen it from the URI before each decode, and I set `inSampleSize` from `o`, defaulting to 1. `is` has to be reassignable for this. `closeQuietly` must tolerate a null stream, and a null from `openInputStream` should simply make the decode return null. A test should check that a content-URI image decodes to a non-null bitmap on both the normal path and the OOM fallback path.